When Android recreates the motion-detection settings screen after the app's process has ended, it reopens it from its intent before the camera list has been read back. That camera can no longer be found, and pressing Back should then simply close the screen. Users must not be left stuck on a screen with no camera, or see it crash.

The test I am adding opens the motion row from the settings screen and keeps the intent that gets started. Then, to imitate a restored process, it removes the camera and empties InitCamActivity.CameraList and DeviceList. Finally it builds EventSettingsActivity straight from that intent and sends a Back key. EventSettingsActivity probably looks its camera up in those static lists by what the intent carries, and it may treat a missing camera as impossible. Its back handling may also reach for the camera, for example to save or compare motion sensitivity, and so it either throws or never calls finish.

I still need to read EventSettingsActivity and check its onCreate and its key and back handling. The fix should be small: when the camera is not found, Back goes straight to finish and touches neither the camera nor any pending setting. The test pins down two things: that a click on the motion row is handled, and that after setup and a KEYCODE_BACK ACTION_DOWN the activity reports isFinishing. Setup itself also has to survive without the camera.